The dialog call sites in the automation screens pass named arguments that no longer line up with the dialog classes. ComfirmDialog is called with `content`/`cancal`, and AutoSelectConditionDialog with `call`. Every screen uses its own names, which is confusing and fragile. The call sites should use the dialogs' consistent parameter names so the long-press delete confirmation and the condition selector keep working.

In this fragment, long-pressing a condition row or a direction row opens ComfirmDialog. The named arguments are `content` for the text and `cancal` for the callback, and that callback removes the model through AutoUtils and calls updateUI. The add_cop handler builds AutoSelectConditionDialog with a `call` lambda that sets fullfill and the and/or label. The other screens pass different names to the same dialog: `message`/`onSure`, `tipDetail`/`successCallback`, `title`/`onConfirmListener`. So the dialog's parameters are being unified on `dialogContent`, `dialogTitle`, `rightClick` and `rightColor`, and this file has to follow.

The name `cancal` is unclear for a callback that deletes. The comment says removal happens only after the user confirms, so I map it to `rightClick`, the confirming button, and not to a cancel hook. Mapping it wrong would delete on cancel. The selector's lambda becomes `clickListener` with the same (value, text) shape. A test should check that a long-press followed by confirm removes the row, that cancel keeps it, and that picking a condition updates fullfill and the label. Other callers of these dialogs still need a look.